The object that the messages creator screen gets from getViewModel() is typed as ChatRepository, yet it is the screen's view model. It holds UI state such as selectedIndex, editIndex, messages, users and currentUser, and it launches loads. The name misleads anyone reading the listeners, callbacks and tests that use it. It should carry a name that says it is the story view model, so the code reads truthfully and later work on the creator screen is less confusing.

In this listener, several menu branches fetch the fragment's view model through getViewModel() and store it in a local declared as ChatRepository. The branches then work with selectedIndex and the messages list: the video item, the reply-status path that drops a selected index, the separator lookup for a new item, and the unread-separator check that is skipped while any message is locked. None of that is repository behaviour. It is per-screen state, and launchLoad and launchShow hang off the same object. I'm renaming the type to StoryViewModel. I'm doing a plain rename rather than splitting out a real repository, because the behaviour is fine and only the name is wrong. Splitting it would change more than this task needs.

Here that means changing the declared type of the four locals, viewModel through viewModel4. The logic inside each branch stays exactly as it is. The class itself, its import path under app.messages, and every other consumer all have to move together. That includes DialogClickListener, ActionClickListener (where a local is even named repository), TimeSetListener, OptionClickListener, ChatCallback, the fragment's getViewModel and the activity's getMessagesViewModel. This file may also import the old name, which needs a look. No behaviour changes, so the tests should still pass once their types are renamed. CreatorAddItemTest, which drives this listener's missed-call notice and unread-separator items, and CreatorPhotoTest only need their imports and local types updated. The build compiling cleanly is the main check.